When the host leaves a meetup room and Unity confirms the room has ended, the app goes straight back to Home. The host never learns what the room earned. The host should first see a summary of the stones donated during the meetup: the total, and the top donor with donations from the same person added together. Only a Home button on that summary should lead back to the Home tab. Hosts need to know what their meetup raised before it is gone.

Today the back key in a meetup room opens a Leave dialog. Leave sends N2U_REQ_MeetupRoomController_EndMeetupRoom to Unity. When U2N_ACK_MeetupRoomController_EndMeetupRoom comes back, the room gives way to HomeFragment with nav_home checked in the bottom navigation. Nothing about the donations the room collected is shown, even though donation records carrying userIdx, meetupNo, dntAmt and dntType exist per meetup. The end acknowledgement is the natural hook. When the current member is the host, I want to fetch that meetup's donations, add up dntAmt per user and overall, and show a summary view with a Home button instead of navigating at once. Home then does what the acknowledgement used to do.

I'd rather sum on the client over a meetupNo query than rely on a server-side total, because the test server probably only stores raw records. It also lets me pick the top donor by summed amount, not by the biggest single gift. That difference does not matter in the test: hoon (1002) gives 500 once, while mina (1001) gives 100 and 200. Mina's sum of 300 is still under hoon's 500, so hoon must come first and the total must read 800. Non-hosts probably keep the old straight-to-home path; that branch still needs a look. So does the empty case, where no donations have been made.

The room needs a way for the test to reach the summary fragment (a getDonationSummaryFragment accessor). The summary layout needs a binding that exposes the top donation's profile and a Home button, tvHomeBtn. The test seeds the host listing and the three donations, ends the room, and checks three things: "Total 800" in the summary text, userIdx 1002 as top donor, and that tapping Home lands on HomeFragment with nav_home selected.